The account sync test checks more than the sync itself. Beyond device registration, the recorded event and the downloaded music page, it also asserts which sleep-mode products and music sources the backend config offers. The test should cover only the sync outcomes.

After a successful sync, the test asserts that there is no error, one registered device and an event id of 307. It then reads `config()` and asserts that `CALCULATED_ALARM` is available and `FULL` is not among the sleep-mode market products, and that music from the device is unavailable. Last, it checks that `page_music_v1.html` exists under the HTML content root. The product and music-source checks depend on what the backend config grants, not on whether sync worked. They probably belong with the billing tests, which are being reworked at the same time. Keeping them here ties this test to entitlement details it does not own.

I am dropping those four lines instead of rewriting them. The device, event and page assertions stay as they are, so the test still covers registration, event delivery and content download. Once the lines are gone, `BackendUserConfig`, `SleepMode` and maybe the `config()` helper could be unused in this file. I still need to check the imports so the file stays clean.